When the playlist store reports a failed read without throwing, the playlist manager leaves its status at LOADING, so listeners receive a "not loaded" broadcast that says LOADING and cannot tell a failure from a load still in progress. That failure should be reported as ERROR_LOADING. Separately, a cancelled expansion should stop once it has reported the cancellation.

In `loadPlaylist`, the status moves to FRESH only on the path that reads the playlist. When `playlistFile` says it failed but nothing throws, no catch runs and the status stays LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING, and the comment there even admits this case. I will add a branch next to the existing one that checks `playlistFile.isFailed()` and sets ERROR_LOADING, the same status the exception paths already use. I prefer this to making the store throw, because it keeps the store's contract as it is. After that the comment can list only STALE, NOT_FOUND and ERROR_LOADING. A test should use a store that reports failure without throwing and check that the broadcast carries ERROR_LOADING, not LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Because it is part of an if/else-if chain, the expansion branch is already skipped, but whatever follows the chain in that method still runs. That code probably should not act on a cancelled request, so I will return right after the error broadcast. I still need to check what that trailing code does. A test should cancel an expansion and confirm that only the cancellation status and error broadcast come out.